The main screen's tab icons don't match their titles. With every tab enabled, the PROGRESS tab shows the board icon and FAVOURITE shows the progress icon, and other combinations are off in the same way. Each tab should carry its own icon whatever the settings. Without favourites, the board page should still sit in its right pager slot.

In TabFragment, each settings combination picks icons from tabIcons by index. Going by the current test expectation, that array holds learn, board, favourite and progress in that order. The titles, though, run LEARN, PROGRESS, TODAY, FAVOURITE. So indices 1, 2, 3 handed to tabs 1, 2, 3 put the board icon on PROGRESS and the progress icon on FAVOURITE. The existing assertion in theSettingsFlagsDecideTheTabs only records that wrong order. I'd rather fix the index choice in each branch than reorder the array. Progress takes tabIcons[3], board takes [1], favourite takes [2]. Each branch has to be checked on its own, because the single-tab and two-tab cases index the array differently.

The test should expect learn, progress, board, favourite for the full set. It should also cover the case without favourites. With only the board flag on, the titles should be LEARN and TODAY. With progress and board on, the page at index 2 should be a GlossaryFragment, so a missing favourites tab doesn't shift which fragment the board slot serves. I still need to check that the adapter gives that result.